The Yahoo account screen no longer matches the renamed screen APIs used by the MSN and Facebook account screens. It still calls the old, generic list and view accessors on the route, contact-folder and friend screens, and it records the return design on the wrong shared field. Align it with the sibling screens so the project compiles again, and so the contacts and back actions return to the networks list and come back to the Yahoo design.

Today the Yahoo screen's contacts action does one of two things. When ChatUtils.stateFlagD is "Y", it shows ScreenRegistry.getRouteScreen().getList(), touches getContactFolder(), and stores "YahooDesign" in ReceivedStore.designName. Otherwise it shows getContactFolder().getList(). The menu back command and the login-form back command show that same getList(). The hint item width is taken from getFriendScreen().getView().getWidth() minus 45. The MSN screen is moving to ScreenRegistry, getContactFolder().getNetworksList(), getFriendScreen().getMenuList() and ContactController.backTargetDesign. Facebook uses getNetworksList() as well. So Yahoo's getList() and getView() calls are probably stale names that no longer resolve. Writing the return design into ReceivedStore instead of the controller field is probably why returning lands in the wrong design.

I'm renaming these calls rather than adding shims to keep the old names, because every sibling screen converges on the same accessors. The route screen's list becomes getMenuList(). That is my reading of the route-screen API and it still needs a check. The stateFlagD branch and the auto-login handling on back stay as they are. I also need to look at whatever reads ContactController.backTargetDesign, and check that it handles "YahooDesign" like "MSNDesign". A test should open contacts with stateFlagD both "Y" and not "Y", and confirm the right list appears and backTargetDesign is "YahooDesign". It should also confirm that both back commands land on the networks list.